When the equation editor lays itself out lazily during painting, the root's horizontal position is never set, so after margin changes the equation can be drawn at a stale x offset. Every layout path should place the root the same way.

Right now `redraw()` lays out the root, clears `layoutStale`, and sets both `rootX` (left margin plus padding) and `rootY` (padding plus the root's ascent). `paintComponent` has its own copy for the stale case, but that copy only recomputes `rootY`. If `leftMargin` or `padding` changes and the next layout happens through painting, `rootX` keeps whatever value it had before. Because the two copies have already drifted apart, I don't want to just add the missing assignment to the paint path. I'll move the layout and placement into one private helper and call it from both places. That way any future change to how the root is placed applies to both paths.

`redraw()` keeps its revalidate, repaint and cursor repaint around the helper call. In the paint path the helper is only called when `layoutStale` is set, so painting still doesn't trigger revalidation.

A test should mark the layout stale, change the left margin, paint without calling `redraw()`, and check that `rootX` equals the new `leftMargin + padding`.